On the sub-branch selection screen, pulling the list down to refresh does nothing useful. The fetch runs, but the new results are thrown away, so the list never reloads. Pull-down should reload the list from the first page, replacing what is shown, while pull-up keeps appending the next page. If a fetch returns nothing, the user should see the "no records" toast in either direction.

Right now the refresh listener records the mode with `refreshView.getCurrentMode()` and starts `GetDataTask`. When the task finishes, only the non-`PULL_FROM_START` branch copies `templist` into `bankCardInfoList`. In the pull-down branch it just logs "下拉新增数据". So pulling down refetches and then drops the data. It also never resets the paging state, so the request probably goes out with whatever `offset` and `islast` the last pull-up left behind.

I'll handle the reset in the listener, before the task starts. For `PULL_FROM_START` I clear `bankCardInfoList`, call `adapter.notifyDataSetChanged()` so the list empties straight away, set `offset` to 0 and set `islast` back to "0". Then in the post-execute step I move the append and the empty-result toast ahead of the mode check, so both directions share it. The mode check then only picks the log message. I'd rather reset up front than replace the list in the callback, because the request needs `offset` and `islast` already reset when it is built. I still need to confirm that `GetDataTask` reads those fields when it builds the request.

A test should check three cases. Pulling down after several pull-ups leaves only the first page. Pulling up still appends. An empty first page shows the toast and an empty list.